The share web view currently opens every link it is given inside itself, including links that lead to other sites. Links that stay on the page's own host should still load in place. Links to any other host should open in an external app such as the browser, and the fragment must not crash when no app can handle the link.

Right now the WebViewClient in WebViewShareFragment overrides shouldOverrideUrlLoading and calls view.loadUrl(url) on every URL, then returns true. As a result, any navigation, whether it stays on the shared site or leaves it, ends up inside this embedded view. That is why users get stuck in a foreign site inside our screen, and why non-web schemes are just fed to loadUrl. I'll compare the host of the requested URL with the host of shareObj.url. When they match, ignoring case, the view keeps loading in place. In every other case I fire an ACTION_VIEW intent. Checking only the host is simpler than a prefix match on the full URL, and it tolerates path and query changes.

There are a few edge cases. shareObj.url can be null, so the home host is null too. A URL without a host, such as mailto or tel, gives a null host. Both of these fall to the external intent. I catch ActivityNotFoundException and drop the link without a message. New imports are needed for Intent, Uri and ActivityNotFoundException. A test should cover three cases: same-host links load in the WebView, other hosts start an intent, and hostless URLs do not crash.